The follower (fans) list is fetched and delivered under "refresh user list" names, which read like a generic refresh and get confused with the separate onUserList path. The follower-page request and its callback should be named for what they do: load followers.

Today FollowerPageCallback answers both onFailure and onSuccess by calling owner.service.onUserListRefreshed. On failure it passes an empty MoguData so the list stops waiting; on success it passes the Gson-parsed page. UserService forwards that to listener.onUserListRefresh, which OwnFansActivity implements to finish the pull-to-refresh and hide progress. The "refresh" naming is misleading because the same path serves first load, pull-down and pull-up paging. It also sits beside onUserList, which OwnFriendsActivity uses, so the two are easy to mix up.

This is a rename only, with no change in behaviour. I rename UserEventHandler.onUserListRefreshed to onFollowerListLoaded, UserListListener.onUserListRefresh to onFollowerList, and refreshUserList to fetchFollowerList in UserService and its remote. Both callback branches here must switch, and so must every implementer, including OwnFriendsActivity's empty stub and the comments in OwnFansActivity. A test should check that failure still delivers an empty list and that success still reaches onFollowerList.